Field names in the data-safe and restore screens do not say what they hold. The progress dialog on DiarySafeActivity is called pendingTask, and the one on RestoreDataActivity is called selection. The static handlers are syncHandler and exportHandler, yet they handle PDF export and backup. This makes the code hard to follow. I want names that match what each field holds, with behaviour unchanged.

Right now DiarySafeActivity keeps its ProgressDialog in pendingTask. SafeClickListener creates that dialog lazily and shows it for both the backup path and the PDF export path. BackupHandler and PdfExportHandler dismiss it and set it to null. The static handlers have swapped-looking names: syncHandler holds a PdfExportHandler and exportHandler holds a BackupHandler. RestoreDataActivity stores its dialog in selection, which RestoreItemClickListener creates and RestoreHandler clears. None of this is wrong at runtime, but a reader has to trace each field to learn what it is.

I will rename both dialog fields to progressDialog, and the statics to pdfExportHandler and backupHandler. These are pure renames, so the null checks, lazy creation, dismiss-and-clear order, and thread start calls stay exactly as they are. The comments that name the handlers need updating too. Since the fields are package-private, every accessor in the package has to follow, and so does anything else that reads these names; that still needs a search. The tests in DataSafeTest assert that the dialog field is null once a backup, a failed PDF export, a no-card case or a restore finishes. Those assertions should switch to progressDialog and keep pinning that the dialog is cleared afterwards.